The pager adapter's `addFragment` and `getItem` methods are harder to read than necessary. Before each dispatcher call they copy a field (`fragmentList`, `map`) and a dispatcher method constant into one-off local variables, then pass those aliases on. The aliases carry no meaning, and they force a reader to trace which list, map or operation is actually involved. The same cleanup is underway across several other fragments and adapters. The methods should read directly: the call should name the real field and operation, and behaviour must stay exactly the same.

Right now `addFragment` assigns `fragmentList` to a local `fragments` and `ViewMethodDispatcher.LIST_ADD` to `addMethod`, builds `addArgs`, and calls `ViewMethodDispatcher.invoke(fragments, addMethod, addArgs)`. It then does the same thing for the map, with `pages` and `putMethod`, before calling `MapDispatcher.invoke`. `getItem` does it again with `fragments` and `getMethod` for `LIST_GET`. Each of these locals is written once, read once, and never reassigned. The one thing they cost is a second name for the same object or constant, which makes the calls harder to follow.

My plan is to inline them. I will pass `fragmentList`, `map` and the dispatcher constants straight into the `invoke` calls. I am deliberately leaving the argument-array construction alone: the sizes and indices are computed from `Integer.parseInt(StringDecoder.decode(...))` comparisons. I am not going to touch or reinterpret those expressions, because doing so would risk changing which slot receives `page` versus `fragment`, or the array length. I will also keep the existing comment about dispatcher calls taking arrays, and the try/catch with `rethrow`. The order of evaluation stays effectively the same. The field reads move from before the array building to the call site. Nothing in these methods reassigns `fragmentList` or `map` in between, so the same objects are used.

The `List` and `HashMap` types may no longer be referenced in this file once the locals go away. I should check the imports and remove any that become unused. The same inlining applies to the sibling classes getting this treatment, and I will make the same edit there. A test should add a couple of fragments under distinct page names. It should then confirm that `getItem(i)` returns them in insertion order, that the map lookup by page name yields the same fragment, and that an out-of-range position still fails through `rethrow` as before.